The ads manager fetches the Google Play ad list, and the default store's list, over plain http, and builds ad image addresses from an http base. These should use https. Separately, when reading the ad list response fails, the connection and its response stream stay open. That failure should release them.

Today the GOOGLE_PLAY case and the default branch both set sourceUrlString to an http address, and extractedImageURL starts from an http base. Moving the list and image addresses to https means the image base must change too. Otherwise the list would arrive over https while images still load over http. The other store cases in the same switch still need a look to decide whether they should follow. The test harness has to serve on 443 rather than 80, and its startup now throws a broader exception, probably because of its TLS setup.

The inner catch around the BufferedReader read only logs the error. The response entity's stream is never consumed or closed, so the connection stays held. Shutting down httpClient's connection manager there releases both in one call, with no extra bookkeeping of the stream. I still need to check whether the success path releases the client. A test should pin that ads load from the https server and that a failed read leaves no open connection.